Menu clicks routed through this processor do not go through the menu classes' own listener and callback contracts. For a bottom navigation bar it reads an unclearly named field, `f`, and calls the listener itself. For an action menu view it reads the field `A`, casts the listener to one concrete toolbar listener type, and walks the owning Toolbar's provider list through `H.e`. Menu changes are read from field `v`. Any other listener type, or a change to those members, breaks the dispatch. Clicks and menu changes should reach whatever listener or callback the view actually holds, with the same return values as today.

In `onMenuItemClick`, case 4 pulls the listener out of `BottomNavigationView.f` and returns true only when one is set and `onItemSelected` returns false. The default branch takes `ActionMenuView.A` and returns false when it is null. Otherwise it casts the listener to `ToolbarItemListener`, takes its owner as a `Toolbar`, and iterates the `CopyOnWriteArrayList` at `H.e`. It calls `a.o(menuItem)` on each `V_2` entry, stops at the first that accepts, and returns false when none does. The menu-change path reads `actionMenuView.v` and calls `onMenuChanged`. All of this reproduces, by hand, logic the listeners already own, and it depends on a concrete listener class. A click listener that is not the toolbar's ends in a cast failure instead of being called.

My plan is to dispatch through the real contracts instead. The action menu view's `OnMenuItemClickListener` gets `onMenuItemClick(menuItem)`; for the toolbar's listener that should mean asking the menu providers in turn. Its `MenuBuilder.Callback` gets `onMenuModeChange`. For the bottom bar I hand the item to the bar's own menu through `dispatchMenuItemSelected`. These members are package-private, so I add two small accessor classes inside the androidx packages and avoid reflection. I could also expose the toolbar's `MenuHostHelper` and keep walking the providers myself, but calling the listener is simpler and does not depend on any one listener type.

Some points need checking. I must confirm that `getMenu()` on the bar really returns the appcompat `MenuBuilder` before I cast it. I must also confirm that the bar's menu callback keeps the "listener set and it returns false" result. The null-listener and null-callback early returns stay as they are. Once the old types and imports are unused, I should look at whether they can go. Tests should cover these cases: a null click listener returns false; a toolbar where the first accepting provider wins, or none accepts and the result is false; a non-toolbar listener is called directly; the menu-change callback receives the builder; and the bottom bar returns the right result with no listener and with a listener returning true or false.